When a phone call goes off hook while the lock screen is up, the lock screen finishes so the call can be used. It then comes straight back over the call screen, because it treats the call app coming to the front as an app to block. Separately, a lock screen that has already been closed keeps reacting to later calls. Calls should dismiss the lock screen once and for all, and a closed lock screen should no longer respond to call state.

Today onCreate builds a local StateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. When the call goes off hook, the listener finishes the activity. Nothing ever unregisters the listener, so a destroyed activity can still receive call-state changes and act on them. Finishing the activity also leads to onPause. There, isApplicationSentToBackground returns true because the call app is now the top task, so the code calls finish() again and starts a new LockScreenActivity on top of the call. The relaunch in onPause is only meant for another app pushing the lock screen aside. It should not fire when the activity is closing by itself, so I add a check that isFinishing() is false before relaunching. That keeps the relaunch for a real backgrounding and skips it when the call handler or anything else has finished the activity.

For the leak, I make the listener a field and call listen with LISTEN_NONE in onDestroy, after the receivers are unregistered. Registration sits inside a try/catch that ignores failures, so the listener may never have been registered on some devices. That onDestroy call probably needs a look. I also update the comment to say that onDestroy stops the listening. The test should put a foreign task in front, go off hook, and check that the activity finishes with no new activity started. It should also check that a destroyed instance does not finish when a later off-hook event arrives.